On the favorites screen, two things go wrong. When the animation that toggles the delete buttons is cancelled partway, the delete-button state can end up flipped the wrong way, so buttons show or hide when they should not. Separately, in the preorder list, if a store, other-store or delivery barcode image cannot be generated, the row keeps whatever barcode image was there before, often one from a different recycled row. The delete-button state should stay consistent after a cancel, and a row whose barcode fails should show no barcode image, only its text.

In the animator listener used for the delete-button toggle, onAnimationCancel flips showDeleteButton on whichever adapter is attached, PreorderAdapter or the store adapter, and then calls notifyDataSetChanged. Android calls onAnimationEnd after onAnimationCancel, and the end handler probably does the same toggle. That means a cancel flips the state twice and undoes the user's action. I need to confirm this against onAnimationEnd. The cancel handler should do nothing and leave the single toggle to the end callback. I am keeping the empty override rather than deleting it, because the listener appears to implement every callback explicitly.

In the preorder view holder binding, each barcode type (store, other store, delivery) calls AppUtils.createQrBitmap with BarcodeFormat.EAN_8 inside a try block. If it throws, the catch only prints the stack trace. The ImageView is not touched, so a recycled holder keeps the bitmap from the last preorder it displayed. An EAN-8 value with the wrong length or characters can easily fail, and the user then sees a barcode that belongs to another order next to the correct text. The fix is to call setImageBitmap(null) in each of the three catch blocks. I prefer that to clearing the image before every attempt, because it keeps the success path unchanged. I am also updating the comment above the store barcode so it says a failure clears the image. The barcode text is still set after the try in every case.

Tests should check two things. First, cancelling the toggle animation leaves showDeleteButton flipped exactly once relative to before the toggle, for both adapters. Second, binding a valid preorder and then an invalid barcode to the same holder leaves that image view with no drawable while the text view shows the invalid value. This should hold for the store, other-store and delivery paths.